Several compose bodies, including the photo import quick-frame item, refer to types under the names ContentScale, ImageVector, BoxAlignment and LabelModifiers. These names do not match what the values are. The "3" passed into selectable is a role-like argument, not a content scale. The result of boxMeasurePolicy is a measure policy, not an alignment. Readers are misled, and the files disagree with each other. I want every such reference to use the types' real names, the same way in every file. Behaviour, test tags and layout must stay exactly as they are.

In this item the selection border is built with ElementPainter.border and padded by 4. The code then constructs `new ContentScale(3)` and passes it as the fourth argument of SelectableModifiers.selectable, together with the remembered onClick. The result is wrapped with LabelModifiers.testTag using "photoImport.quickFrame." plus the frame id. BoxDefaults.boxMeasurePolicy(c_2.Top, false) is stored as a BoxAlignment. When z is set, a check badge comes from PaperUtilsKt.getCheckIcon(), typed as ImageVector. Sibling code passes the same `(3)` value into Selectable.selectable under the variable name "role". That suggests the ContentScale label is simply wrong, and the BoxAlignment label for a measure policy probably is as well.

I could invent better readable names, but each guess risks another mislabel. The sibling files are moving to the defined names: f4.j_2, k3.f_2, v3.o0_2 and y3.e0_2. Using those same names here keeps every file consistent and claims nothing about what the types mean. The meaning of these short names is still unclear. That is acceptable, because a neutral name misleads nobody.

Two of the new names collide with imports this file already has. y2.j_2 is in use for centerVertically, and x3.f_2 is imported as well. So I write f4.j_2 and k3.f_2 fully qualified, not as imports. v3.o0_2 and y3.e0_2 do not clash, so they can be imported normally. The old imports for ContentScale and ImageVector then become unused and should go. I also need to confirm that PaperUtilsKt.getCheckIcon actually returns k3.f_2. Further files probably still reference the old names and need the same treatment.

Behaviour must not move at all:
- the role argument stays 3;
- the tag stays "photoImport.quickFrame." + filmFrame.id;
- alignment stays c_2.Top with false;
- the border width stays 2 or 0 depending on z.

The non-short-circuit `|` on the changed() checks must remain as it is, so the composer's slot layout does not shift. Beyond a clean compile, a UI test should find the node tagged "photoImport.quickFrame.7" for a frame with id 7. It should also check that the node is still selectable and enabled according to `enabled`. Finally, it should check that the check badge appears only for the selected frame.